The appearance settings section, like the other settings and widget screens, drives the composer through unclear one- and two-letter methods such as W, g0, r, g, i, R, q0 and Z. Reading it means working out what each call does. That makes it easy to break group pairing or remember invalidation when the theme, dynamic-color or custom-color rows are edited. The section should call the composer through descriptive, standard runtime names and return Kotlin's Unit, while behaving exactly as it does now: same groups, same keys, same callback reuse.

Right now invoke casts the composer to ComposerImpl and gates the whole body on W(mask, condition). Otherwise it falls to Z. The dynamic-color block opens a replace group with g0 and one of two constants, -1365810622 or -1365345498, and closes it with r(false). Each stored callback follows the same pattern. Change flags come from g and i, the stored slot is read with R, it is compared against ComposeEmptyValue.EMPTY, and q0 writes back a new instance. The themed group's content is wrapped by ComposeSurface.composableLambda. None of these names says what it does, and the comments in the file have to explain them.

The code is correct, so this is a readability problem. The sibling files, SettingsScreen and WidgetContent, are moving to the same vocabulary: shouldExecute, startReplaceGroup, end, changed, rememberedValue, updateRememberedValue and ComposableLambdas.rememberComposableLambda, with Composer and ComposerImpl as the types. This section should match, so all of them read alike. In this file W becomes shouldExecute, g0 becomes startReplaceGroup, r becomes end, g becomes changed, and i becomes changedInstance. That keeps the existing split: the callbacks and the theme key use equality-style checks, and appPreferences uses an instance check. R becomes rememberedValue, q0 becomes updateRememberedValue, and Z becomes skipToGroupEnd.

I could add descriptive wrappers that forward to the short methods. That would leave two names for every operation. Renaming the call sites directly, in step with the other screens, is cleaner. The EMPTY sentinel is only ever compared by identity against what rememberedValue returns, so I'll declare composeStateHolder as Object and stop naming the old holder type. The method returns Unit.INSTANCE, and I want that to be Kotlin's Unit without ambiguity, so I'll import kotlin.Unit explicitly.

The edge cases are about keeping behaviour identical. Each branch of the dynamic-color check must still open and close exactly one group, and the constants must not move: the empty else branch still calls startReplaceGroup and then end(false) right away. The ColorChangeCallback must still be rebuilt when onAppColorChange, appPreferences or onDynamicColorChange changes, and the non-short-circuit | must stay so every change check runs. The StateAction for colorOptions has no change check. It is created only while the slot is EMPTY, and I'm leaving that as it is. The ThemeModeCallback still depends on onThemeModeChange and themeSettingKey. The composable lambda key 340746425 stays the same.

Elsewhere, the other screens need the same renames, and SettingsScreen and WidgetContent are already doing this. The ComposerImpl methods under these names must exist wherever this file resolves them, and I still need to check that. The comments in this file still talk about g0, r, R and q0, so they need a look afterward so they don't point at names the code no longer uses. The lines between the hunks may hold more of the old calls, and I need to sweep those too so the file compiles.

A test should pin down that recomposing with unchanged inputs reuses the stored ColorChangeCallback and ThemeModeCallback instances. Changing any one of their inputs should produce a new instance. Changing colorOptions should still keep the first StateAction. Toggling dynamicColorEnabled should add or remove the dynamic-theme switch without upsetting the groups that follow. When shouldExecute is false, the body should be skipped and Unit returned.